The shared Gson configuration lives in the Android app module, so code outside the app cannot use the same parsing setup. It should live in the shared API layer so every module parses JSON the same way. App screens such as the CyneTor deeplink activity must keep parsing correctly.

Today CyneTorDeeplinkActivity imports GalroTroGson from the app's gson package and reads standardGson straight off it. It does this inside runCatching to turn configString into a CyneTorConfig. Success goes to onConfig and failure goes to handleThrowable. I am moving GalroTroGson into the api gson package. There it is probably written as a Java enum singleton, much like CurrencyUtil. From Kotlin I then have to go through INSTANCE to reach standardGson, so this call site changes in two ways: the import and the member access.

I could leave a thin Kotlin wrapper in the app module to keep the old call shape. But that keeps two places that look like they own the Gson setup, so I would rather update callers directly. Every other user of the old import still needs a look. A test should check that a valid config string still gives an equal CyneTorConfig, and that a malformed one still reaches handleThrowable.